Tests depend on a test-support helper in the "mine" module to clear BtnClickUtil's remembered last tap. That dependency runs the wrong way for a shared test application. On top of that, the mouse screens' tap helper clears it again before every tap. The application-level reset should own this itself, so each test starts with no earlier test's tap. Callers should not have to remember it.

Right now TestMyApplication's per-test reset stops Koin, clears the LiveEventBus and SPUtils maps, and calls MineTestSupport.forgetLastTap(). That helper reflectively sets BtnClickUtil.lastClickTime to Long.MIN_VALUE / 2. The reset is needed because the static field outlives a test, while Robolectric's clock starts over each time. A tap stamped in an earlier test could otherwise make the next one look like a double tap. But the shared application class reaches into a feature's test support for it. MouseTestSupport.tap also calls forgetLastTap on every tap, even though it already idles the main looper 1100 ms first, which is enough for a one-tap-a-second guard within a single test.

I'll move the reflection into a private static forgetLastTap in TestMyApplication, next to the similar clear helper. I'll import BtnClickUtil there and drop the MineTestSupport import. Then I'll delete the method and its BtnClickUtil import from MineTestSupport. In MouseTestSupport.tap I'll drop the per-tap reset and trim its comment, relying on the idle plus the per-test reset. I keep Long.MIN_VALUE / 2 rather than MIN_VALUE, since the guard probably subtracts it from the current time and MIN_VALUE could overflow. A test should pin down that the first tap in a fresh test is taken even after an earlier test tapped late on its clock.